SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 28. A reader has to know which Android release each number stands for. These checks should use the named platform version codes so the gates read clearly. Behaviour must stay exactly the same.

In TopTasterItemKt, the ranking badge tint builds a P0.m_2 colour filter. On SDK_INT >= 29 it takes P0.n_2.a.a(rankingBadgeColor, 5). Otherwise it builds a PorterDuffColorFilter from P0.K_2.E and P0.K_2.H(5). The literal 29 is correct, but it means nothing without context. The same pattern repeats in SearchFieldKt, MenuScreenKt, ProfileScreenKt, BeerItemCard and others, and 30 and 28 appear in the window-inset and key-event helpers. I will swap each literal for its Build.VERSION_CODES constant: 29 is Q, 30 is R, 28 is P. The constants are compile-time values, so the emitted comparison stays identical and no branch moves.

I am not pulling these checks into a shared helper. That is tempting, but it would reshape many call sites and their surrounding comments for no functional gain. The branches stay inline and only the numeric literal changes. Every comparison stays >=, so the boundary device (API 29 itself) still takes the P0.n_2 path. The remaining files still need a pass for other bare SDK numbers. No new test is needed beyond confirming the tint still renders on both sides of API 29.